Across the app's activities and RecyclerView adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant and flagged as noise. The view-lookup code should be cleaned up so it reads simply, with behaviour unchanged.

In the `HolderWinners` constructor of `WinnersAdapter`, each field (`LLItem`, `TVNumber`, `TVNames`, `CIVImage`, `TVPoints`) is assigned from `itemView.findViewById`, with a cast to the field's type. With a recent support library and compile SDK, `findViewById` is probably declared generic, returning `<T extends View> T`. That would let the compiler infer the target type from the field it is assigned to, so the casts do nothing. Dropping them is a mechanical cleanup. I am doing it everywhere (main activity, `InvitateActivity`, and the Matches, Directory and Search adapters) and not per file, so the codebase stays consistent.

The edge case is a layout ID whose view is not the declared type. That fails with a ClassCastException at the assignment either way, so runtime behaviour does not change. The thing to confirm is that the build uses an SDK where the generic signature exists; otherwise compilation breaks. No new test is needed. A clean compile and the existing screens inflating correctly are enough.